Several activities check for the picture selector's results using a bare literal 188 as the request code. If the library's code for choosing media ever differs from that value, picked images would be silently ignored. The selector's result handling should match the library's own request code everywhere.

In SendCustomizedServiceActivity, onActivityResult only acts when resultCode is RESULT_OK. It switches on requestCode, and case 188 passes PictureSelector.obtainMultipleResult(data) to presenter.uploadFiles. The literal is a magic number that is supposed to match the request code the picture selector uses. Nothing in the code ties the two together. PictureConfig.CHOOSE_REQUEST is the library's named constant, so I'll switch on it and update the nearby comment to match. Because it is used as a case label, it must be a compile-time constant. That holds if the library declares it final static, which is probably the case but still needs a check.

The same literal is used in many other activities: the doctor team, family manager, organization, government, honor, complaint and feedback screens, and others. Each one needs the import and the same replacement, and the existing conditions stay as they are, including the null-data and resultCode checks. A test should confirm that a result delivered with the library's request code still triggers the upload. It should also confirm that other codes and cancelled results do nothing.